Our popup subclasses override lifecycle hooks with single-letter names like l(), t(), s() and call p() to close. Readers cannot tell which hook is creation, showing or dismissal. The popups should use readable, descriptive lifecycle names so the code can be followed and maintained.

In CustomEditTextBottomPopup, l() looks up confirmButton and editText and builds the length filter from maxLength. t() attaches onConfirmClick to the button. s() only calls super. onConfirmClick ends with this.p(), so from context l is creation, t is showing, s is dismissal and p closes the popup. The same pattern appears in InputContentPopupWindow, LivePlayRewardPopupWindow, PayPopupWindow and LiveRealTimeTopPopupWindow. That last one also builds an XPopup.Builder chain of a(), b() and g(). I'll rename these to onCreate, onShow, onDismiss and dismiss, and turn the builder calls into atView, offsetX, hasShadowBg, asCustom and show. Because these are overrides, the BottomPopupView/CenterPopupView base and the builder must expose the new names at the same time. If they don't, @Override fails to compile, or an old-named method silently stops being called.

Behaviour must not change. Creation still does the lookups and builds the filter once. Showing still wires the listener. Confirming still hands the text to contentListener and then dismisses. Other subclasses that still use the old names probably need a project-wide search. A quick test should check that confirm delivers the text and dismisses the popup.